Across the DRN Android code, `com.didi.drn.util.Logger` is imported under the alias `Logger2`, even where nothing else named `Logger` seems to clash. This makes call sites confusing and inconsistent with the class's real name. Logging should read as plain `Logger` everywhere, with unchanged behaviour.

In DRNInstanceCacheManager the import renames `com.didi.drn.util.Logger` to `Logger2`, and the one call site (logging the prepared ReactHost) goes through `Logger2.log`. DRNServiceManager, the exception interceptors and LocalEventModule use the same alias. As far as I can tell from these files, no second `Logger` is imported that would need the rename, so the alias only adds noise. I drop the alias and call `Logger.log` directly. The TAG and message text stay the same, so log output should not change. I leave the `Request2`/`Interceptor2` aliases alone, because they are a separate concern.

The same edit has to go into every file that imports the alias, or the build breaks where `Logger2` stays referenced. Before renaming, I still need to check each file for another `Logger` in scope, such as a java.util.logging or platform logger, because a clash there would make the bare name resolve wrongly. No new test is needed. Compiling the module proves the rename is complete.